This product-detail screen loads its main image and reports Umeng analytics through classes and methods named with bare letters: `com.e.a.b.d`, `d.a().a(...)`, `com.e.a.b.a.k`, `com.umeng.a.a.b(this)`. Nobody can tell from reading it what these calls do or which library types they are. That makes the screen hard to maintain, and it is out of step with the other screens being moved to the same readable form.

The screen should call the image loader and analytics through their proper, named public APIs. Behaviour must stay exactly as it is:
- the image fades in the first time a URI is shown;
- the bitmap is set directly on later loads of that URI;
- a pause/resume event is reported on every pause and resume.

Today the activity holds a listener typed as `com.e.a.b.a.c` and built from a private static `ImageLoadListener` that extends `com.e.a.b.a.k`. Its callback, `a(String, View, Bitmap)`, returns early when the bitmap is null. Otherwise it checks a static synchronized `cachedUrls` list. For a URI it hasn't seen, it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI; for a known one it calls `setImageBitmap`. Images are requested in two places with `d.a().a(imageUrl, mainImage, imageListener)`. `onResume` and `onPause` call `com.umeng.a.a.b(this)` and `com.umeng.a.a.a(this)`. The names are unclear. From how they are used, they are probably:
- the image-loader singleton and its display call;
- the simple loading-listener base and its completion hook;
- a fade animation helper;
- the Umeng session start and stop calls.

The goal is readability and consistency, not new behaviour. I'll map each opaque reference onto the readable API it stands for:
- `ImageLoader.getInstance().displayImage(...)` for the two load calls;
- `SimpleImageLoadingListener` with `onLoadingComplete` for the listener;
- `ImageLoadingListener` as the field's type;
- `FadeInBitmapDisplayer.animate(imageView, 500)` for the fade;
- `MobclickAgent.onResume` and `onPause` for analytics.

Wrapping the letter-named calls in local helper methods with nicer names would also read better, but it would leave the project tied to the unclear types. It would also diverge from how `ProdfreeJiangInfoOut`, `newMBFragment` and `Pushproduct` are being converted, so I'll use the library names directly.

The override is the delicate part. If the completion method is renamed but the base class is not switched at the same time, the method either fails to compile or silently stops overriding, and the fade logic would never run. I keep `@Override` on it so the compiler confirms the hook. The null-bitmap early return has to stay ahead of the URI being recorded, so a failed load still doesn't count as the first load. The `cachedUrls` list stays static and add-only, as its comment says, and the ternary condition keeps its meaning. The 500 value passes through unchanged. The analytics call order stays the same: after `resetLottery()` and the other setup in `onResume`, and after `super.onPause()` and `resetLottery()` in `onPause`.

Other code has to move in step. The sibling activities use the same listener pattern and the same analytics calls, and they switch to the same names. `newMBFragment` also builds display options and calls a stop method on destroy, so those need readable equivalents too. Any remaining reference to the letter-named packages elsewhere will break the build once the library is consumed under its real names, so I still need to search the whole project for `com.e.a` and `com.umeng.a`.

A test should pin down three things:
- the first successful load of a URI triggers the fade and records the URI;
- a second load of the same URI sets the bitmap directly with no fade;
- a null bitmap leaves the list unchanged, so a later successful load still fades.

It should also check that resuming and pausing the activity reports exactly one analytics event each.